The color scheme type and the floating toolbar colour types sit in the app's own coroutine package, where they stand apart from the Material 3 classes the rest of the theming code is built on. They should live in the Material 3 package so that the themed snackbar, sheet and toolbar code and their tests all use that one type.

Right now the snackbar lambda test builds its dark theme as an app.coroutine.ColorScheme, puts an InverseSurface entry into its colors map, and passes it to ThemeState, which is provided through ThemeLocals.LOCAL_THEME. ThemeState's colorScheme field, the theme locals, the toolbar utilities and the sheet tests all refer to the same type by its coroutine-package name. The type is moving to androidx.compose.material3, next to MaterialTheme and the tokens, so every place that names it has to follow. Classes inside app.coroutine used to see ColorScheme without an import, so they now need an explicit import. Files that spell out the full name inline, like this test, need the new full name.

I keep each test's body as it is and change only the qualifier, so what it checks stays the same. The dark scheme still carries InverseSurface set to 7L, and the snackbar provided through LOCAL_THEME should still pick it up. The theme locals probably still fall back to the baseline light theme when nothing is provided. I should search the project for any remaining app.coroutine.ColorScheme or FloatingToolbarDefaults references, because anything missed will fail to compile.